The toolbar drop-down item in the edit screen keeps its options in an untyped list. Nothing tells callers what the list holds, and consumers have to cast blindly. Give the options a proper element type so the compiler can check what goes in and what comes out. This is part of wider work to type the edit view's model.

Right now `EditItem.DropDown` declares `options` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` as well. Anyone building a DropDown can pass any list. Code that renders the spinner has to trust that every element is a drop-down option. The surrounding code is being typed in the same pass: `EditState.Ready` now carries `ArrayList<ViewData>` and `ArrayList<OptionsMenuItem>`, and `ToolbarSpinner` exposes its adapter and subject with concrete types. So typing DropDown's options as `ArrayList<DropDownOption>` fits that pattern. I'm leaving the field as an `ArrayList` rather than widening it to `List`, to keep the public shape the same for existing callers.

The constructor's null-checks stay as they are. Only `label` and `selected` are checked, and the doc comment still warns that `options` and `editViewEvent` must be non-null because `hashCode` dereferences them. Every place that constructs a DropDown, and the spinner adapter that reads `options`, needs a look so their element types match. A test should build a DropDown with typed options and check that equality and hashCode still behave.